The vacation-request screen's logging is noisy to read. Every log call names the priority constant with the full `android.util.Log` package path, even though the same calls already use the short `Log` name for the method. One Snackbar call in the request handler also ends with a doubled semicolon. The file should read consistently, with priority constants written the same way as the method they are passed to and the stray empty statement gone. Nothing should change at runtime: the same messages, tags and priority should reach the log, and the screen should behave exactly as it does today.

Across this activity, every diagnostic goes through `Log.println` with a priority argument written as `android.util.Log.ERROR`. This happens in the dialog callbacks, `onDateSet`, the request handler and its polling loop, the warning and error dialogs, the pending-vacations table builder, `compararFechas`, and the spinner callbacks `onItemSelected` and `onNothingSelected`. The method is already called through the simple name `Log`, so the class must already be resolvable by that name in this file, almost certainly through an import of `android.util.Log`. Writing the constant out in full is redundant and makes each line longer than it needs to be. Nothing about the qualification is functionally required.

Before making the change I want to confirm that `Log` really resolves to `android.util.Log` here and not to some other class that happens to have a `println(int, String, String)` method. If it were a different class, `Log.ERROR` could mean something else or fail to compile. The signature in use matches the Android one, so this is probably fine, but I'll glance at the imports rather than assume. Once that holds, `Log.ERROR` and `android.util.Log.ERROR` are the same compile-time constant and the generated code is identical.

I could consider the opposite normalisation, writing `android.util.Log.println` everywhere. I could also go further and switch to the convenience methods like `Log.e`. The first makes the file noisier, which is the opposite of the goal. The second changes which API is called, even if the priority ends up the same, and it widens what is meant to be a purely textual tidy-up. Keeping `Log.println` with the short constant is the smallest edit that gives a consistent style, and it leaves every message string and tag exactly as it is.

While going through the request handler, I also want to fix the Snackbar chain that ends in `.show();;`. The second semicolon is an empty statement. It's harmless to the compiler but looks like a typo. The sibling Snackbar a few lines below ends with a single semicolon, so dropping the extra one makes the two branches match. There's no behavioural consequence.

There are no real edge cases beyond making sure I catch every occurrence in the file, including the ones inside anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes and inside `catch` blocks. Inside those nested classes, `Log` still resolves through the file's import the same way it does at the top level. I'm not touching message texts, tags, control flow, the polling loop around `solicitudVacaciones.isRunning()`, or the date handling in `compararFechas`. This keeps the edit reviewable at a glance. No other file needs to change, since the constant's value and the import are untouched.

Verification is mostly that the project still compiles and that nothing in the file still spells out `android.util.Log`. A search for the fully qualified name should return nothing. If anything is worth pinning in a test, it's that the observable logging is unchanged. Exercising the date picker callback or the spinner selection should still emit entries at error priority with the same tags and texts as before. The request flow should still show the same Snackbar and dialogs. Since the bytecode for the constant is the same, I don't expect any difference, and a quick manual pass through the screen while watching logcat is enough to confirm it.